The screening report screen does not build against the libraries the app depends on. It calls methods and types with unclear short names where RxJava, the support AlertDialog, BaseQuickAdapter, Gson and the AspectJ runtime are expected. Its click handler is also annotated without any view ids, so the back and screening buttons never respond. I want this activity to build and behave as intended. It should load and list the assessment report, route taps on list entries, show the tip dialog, and send back and screening clicks through the click aspect, in line with the presenters being moved to the real library APIs.

Right now the activity calls into libraries through names that match nothing in their public APIs. The dialog builder is driven with `b(view)` and `c()`. The report request chains `.b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()).b(new e_2() {...})`, with callbacks named `j_`, `b`, `a_` and `a`. The item listener type is `com.b.a.a.a.b_2.b_3`, with `adapter.h(position)`. List entries are cast to `com.google.gson.b.g`, and the join point is built with `factory.a(...)`. What each of these is supposed to be is clear from context, but none of it resolves against RxJava 2, the support library, BaseQuickAdapter, Gson or the AspectJ runtime, so the file cannot compile.

The fix is to write each call the way the library actually names it. The dialog becomes `setView` and `show`. The request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`. Its callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, and each keeps the body it has today except that `onNext` no longer casts. The Gson map type becomes `LinkedTreeMap`, which is what Gson produces when it deserializes into `Object`, so the per-entry cast in the loop and in the item click still holds. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and `getItem`. The AspectJ calls become `makeSJP` and `makeMethodSig`. I keep the signature strings, the line value 130 and the `69648` passed to `linkClosureAndJoinPoint` unchanged.

For the observer, I could keep a raw `Observer` and cast inside `onNext`, the way the sugar-circle and update presenters do. Here the element type is known to be `NewResponseData<Object>`, because `onResponse` already takes that, so I type the observer with it. That drops the raw cast and lets the compiler check the call into `onResponse`. I don't go through `SchedulerTransformer` with `compose`, as `HospitalPresenter` does. The explicit scheduler pair is what the current chain already expresses, and it needs nothing beyond the standard RxJava and RxAndroid imports.

The bare `@OnClick` is a separate, real defect. Without ids, ButterKnife binds nothing, so `onViewClicked` is never reached and the aspect never runs. I give it `R.id.back` and `R.id.screening`, which are probably the two ids `onViewClickedBody` switches on; I still need to confirm that against the layout and the body. The aspect call moves from `cn.click.aspect.AspectExecutor` to `cn.aop.aspect.ClickAspect.aspectOf()`. I still need to check that this class exists with an `aroundClick` taking the closure's return value.

Outside this file, `setItemListener` and `getListAdapter` override methods of `BaseActivity2`. So that base class has to declare them with `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter` return types, or the overrides won't match. `PsychologyResultAdapter` must extend `BaseQuickAdapter`. `ScreeningReportActivityClickInvoker` has to agree with the new aspect types, and `ServerApi.getAssessmentReport` should return an `Observable<NewResponseData<Object>>` for the typed observer to fit. The presenters are already moving to `io.reactivex.Observer` and the relocated `SimpleObserver` in the same pass.

A test should first confirm the module compiles. Then it should check three things. A successful report response fills the list with map entries, and each tap on a depression or anxiety entry routes by `typeName` while other entries do nothing. An error hides the progress and shows "数据加载错误，请稍后重试". Tapping back or screening actually reaches `onViewClickedBody` through `ClickAspect`. The tip dialog should inflate the correct layout for index 0 and for any other index.